The shared path helpers used by every icon view have names that say little about what they do. The helper that starts a new contour is called `moveTo`, the same as `Path.moveTo`. A reader easily takes it for a plain move, when it actually places the point some fraction of the width below a reference y. A few colour and stroke helpers are similarly vague. I want these helpers to carry names that describe their effect, with every icon updated to match and the rendering exactly as it is now. The drawing code is dense, so misleading names make mistakes likely.

Each contour in this icon view starts with `PathHelper.moveTo(w, frac, y, path, x)`, followed by a chain of `d_2.q` and `PathUtils.lineToAndClose` calls with the same argument shape. From how the calls are written, the helper probably moves the path to the given x and to y plus frac times w. For example, `moveTo(w, 0.855F, y, path, x + 0.208F * w)` begins a contour in the band that the comment places between 0.855 and 0.98. The trouble is the name. `moveTo` reads as a thin wrapper around `Path.moveTo`, but the second and third arguments are a fraction and a base, not a coordinate. The y then lands below the base by a width-scaled offset. A reader checking these shapes has to open the helper to learn that.

The fix I want is a rename with no change in behaviour. I will call it `moveToBelow`, so every call site says that the point sits below the reference y. The argument order stays the same, so each call keeps its w, fraction, base y, path and x exactly as written. The two alternatives the code invites are both worse. Inlining `path.moveTo(x, y + frac * w)` at every site would spread dozens of hand-written offsets through the icon classes, and a typo there would hardly show. Keeping the old name and adding a comment fixes only the spot where the comment sits. A name travels with every call.

The helper is static and shared, so renaming it breaks every caller at once. Every icon view has to change with it. That includes this one, plus LeafIcon7, MugIcon, GlyphView10, LeafIcon13 and probably more. I will rename the other vague helpers in the same pass while the call sites are open. `PathHelper.appendHexPath` becomes `applyColor`, since it is used to switch the paint to a hex colour, not to add geometry. `PathUtils.withStrokeCap` becomes `prepareStroke`. `PathUtils.recolorAndGetCenterX` becomes `applyColorAndReset`. I still need to read that last helper's body to be sure the new name describes it accurately, because GlyphView10 relies on its return value as the base x. The `d_2.q` and `lineToAndClose` helpers keep their names here.

There are a few edge cases. Some callers pass `rect.centerY()` rather than a top edge as the base, and that is fine, because the helper only adds an offset. Some fractions are as small as 0.01F or 0.02F, so a sign or order slip would be hard to spot by eye, which is one more reason to touch only the name. The compiler will catch any caller I miss, but reflection or string lookups would not. I should also check that nothing in the project already defines a `moveToBelow` overload with the same parameter types.

In this file, the important thing is that the `path.reset()` before the first contour and each contour's closing calls stay where they are. The comment about resetting the shared path before the first contour still applies unchanged. The rename must not reorder any statement. It should only swap the identifier in the nine contours that use the helper.

For tests, a unit test on `PathHelper.moveToBelow` should pin down that, for a given width, fraction, base y and x, the path's first point is x and base plus fraction times width. That contract is what the new name now promises. Beyond that, a rendering comparison of a few icons, this one included, before and after the rename should produce identical bitmaps, which confirms that only the names changed.